The name `refreshLoginUser` is reused across many classes for unrelated jobs: attaching an adapter, binding views, closing navigation drawers. None of these refreshes a login user, so the name misleads anyone reading or overriding it. Each method should carry a name that says what it actually does.

In this activity, `refreshLoginUser` is a private method called from `onCreate` after `initToolbar` and `initRecyclerView`. It reads the `editingMinimeId` extra, and its comment says the adapter highlights that row and hides its buttons, so what it really does is set up the adapter. Elsewhere the same name means other things. In `BaseRecyclerActivity` it sets up the recycler view, in `LoginBaseActivity` it binds the login button, and in `MainFragmentActivity` it closes the drawers. Sharing one name across these makes overrides and call sites confusing.

I rename each method for its own role instead of picking one generic replacement. Here it becomes `initAdapter`, and the ordering comment in `onCreate` needs to match. Because the method is private, nothing outside this class should need updating, but a quick search for leftover callers is still worthwhile. Behaviour doesn't change, so the main check is that the project compiles and this screen still highlights the row being edited.